Some book configurations do not include a light background color. For these, building the book's colors crashes because the empty or missing value cannot be parsed. Such books should still get a usable light background derived from their main background. Separately, the per-letter color lookup gives wrong results on devices with certain locales, such as Turkish, because of locale-sensitive uppercasing. It should behave the same everywhere.

When a book color is built, the code parses both getBackgroundColor and getLightBackgroundColor by prefixing "#" and calling Color.parseColor. The comment already says a null or malformed value makes parseColor throw IllegalArgumentException. So a book config without a light background fails the whole lookup. I'll check TextUtils.isEmpty on the light value. When it is empty, I derive the light color by passing the parsed background to lighter with 0.1f. I still need to confirm lighter's signature and that TextUtils is imported in this file. I don't want a hard-coded fallback color here, because a color derived from the background keeps each book's palette consistent. A malformed but non-empty value still throws, as before.

In getColorResForLetter, toUpperCase() uses the default locale, so under a Turkish locale "i" becomes a dotted capital İ and never matches "I". Using Locale.ROOT fixes that, and it needs the java.util.Locale import. Tests should cover null and empty light colors, a Turkish-locale "i", and a background still parsed as before.